The rules screens open a new fragment in the rules container by reaching into androidx fragment internals. They build a BackStackRecord by hand and call one-letter methods on it and on the activity. This is unreadable and ties the code to library internals that are not part of the public API. We want these navigations to use the public fragment API, with the same replace-and-back-stack behaviour.

In RuleListFragment, the code gets the fragment manager from requireActivity().c(). It then builds a BackStackRecord directly and calls d(R.id.fragment_container_rules, fragment, null, 2), then c(), then g(false). My reading is that the 2 is the replace operation, c() adds to the back stack, and g(false) is a normal commit that does not allow state loss. The same c() call also supplies the FragmentManager passed to the RuleDialogCallback constructor. The public equivalent is getSupportFragmentManager(), then beginTransaction(), replace(container, fragment, null), addToBackStack(null) and commit(). That keeps the behaviour: replace rather than add, a null back-stack name, and no allowance for state loss. So commit() is correct, not commitAllowingStateLoss(). I also have to import R from com.sytanex.prefixebloqueur, import FragmentTransaction, and drop the BackStackRecord import.

The same hand-built transaction probably appears elsewhere in app.rules. That includes MenuClickListener, MenuItemClickListener, RulesFragment and DialogChoiceListener, some of which go through the unclear W_2 and a_2 types and the literal 2131296810, and they should be converted the same way. In DialogChoiceListener, one path still gets the manager from the cast context's c(), which needs a further look. A test should check that triggering this navigation shows RuleAdapterHolder in fragment_container_rules, and that pressing back returns to the list.